Changing a hotel-match status is broken against the current matching screen and account setup. The action still reads from an old item list and an old API base URL. It should use the screen's current matching entries and post to the user's own API, like sending an invitation does.

Right now `ChangeMatchStatus` takes the item from `activity.items[position]` and builds its URL from `MKApp.instance!!.settings.apiUrl`. It then hands `RequestCallback` to `call.f(...)`, and I can't tell what `f` is meant to do. The owner's list is now `matchingItems`, and `requestBuilder` and `selectedParticipant` are being opened to `internal` so actions like this one can reach them. The user-scoped base URL now comes from `accountInfo.userApiUrl`. So I'll read the item from `matchingItems`, build the URL from `userApiUrl` plus "/hotel-match/change.json" plus `buildLangQuery()`, and send the call with `enqueue`. `InviteMatchAction` gets the same URL and `enqueue` fixes, so both match actions go through one path.

An out-of-range `position` still throws from list indexing, and the comment already says so. That comment should name the new list. I should also check whether positions line up with `matchingItems`, since `addSelfItem` may put a self entry in the same list. A test should check that the item comes from `matchingItems`, that the posted URL is built from `userApiUrl` with the path and language query, and that the request is enqueued with a `RequestCallback` carrying the id.